The one-argument form of `AppUtils.withTryCatch` is going away. Every caller, including both dialog options in `DigitalClockDialogClickListener`, must switch to the general form so the project still builds. Each guarded background-select action must keep running exactly as it does today.

In `DigitalClockDialogClickListener.onClick`, both branches of the switch check their parameters and dismiss the dialog with `Dialogs.dismissSafely`. They then hand a `BackgroundSelectAction` to `AppUtils.withTryCatch` with only the action. One branch uses index 0 and the other uses 1. That short overload is the thing being retired, so both calls must use the full signature. That means null for the leading argument, the action itself, and 3 as the trailing int, which probably tells the helper which defaults to apply. I could keep a thin one-argument wrapper, but many fragments, coroutines and result callbacks call this helper. Moving them all to one entry point is clearer than keeping two.

The main risk is that null for the first argument might not behave like the old default error handling. I still need to check that inside `AppUtils`. The same rewrite has to reach every other caller, such as the image-picker callbacks, the resume hooks and the coroutines, so nothing still references the old overload. A test should pin down three things for each option: the dialog is dismissed, the action runs with its index (0 or 1), and an exception thrown inside the action is still caught rather than reaching the click handler.